The interactive-test observer classes implement an unclear interface, `g.t.j0`, with a callback named `d`. They call null-check helpers with one-letter names from `k.q.c.Intrinsics`, and they scroll through `nestedScrollView.B(...)`. Nobody can tell what these do without digging. They also don't line up with the AndroidX lifecycle and Kotlin runtime APIs the app is meant to use. I want these observers written against the standard lifecycle observer interface, Kotlin's runtime null checks and the public scroll API. Behaviour must not change, so the code is readable and maintainable.

This observer receives a `TestQuestionsResponse` and does several things in order. It hides `binding.progressBar` and shows the points text. For a qualifying question, it cancels any running `countDownTimer` and sets up the duration views and the circular progress maximum. It then scrolls `nestedScrollView` to the top of `scrollTarget` over 250 ms and configures the options adapter. Finally it shows `info_group_tv` and hides `leaderboard_group`, `leaderboard_users_rv` and `no_student_tv`. If `mOptionAdapter` isn't set, it reports that and ends in `throw null`. All of that logic is sound. The trouble is the vocabulary it's written in. The class implements `j0` and overrides `d`. Every null assertion goes through `Intrinsics.e`, `.d`, `.c` or `.l`, and the scroll goes through a four-argument `B` whose last argument is a bare `false`. None of those names say what they do.

The fix is to rename, not rewrite. The class should implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, which is what `LiveData` actually calls. Each helper maps to its Kotlin runtime meaning:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`, used on `startedAt`.
- `l` becomes `throwUninitializedPropertyAccessException` for `"mOptionAdapter"`.

I'm keeping the message strings exactly as they are, so any failure reads the same.

The scroll call needs the most care. `B(dx, dy, 250, false)` looks like an internal smooth-scroll routine with a duration and an extra flag. The public `smoothScrollBy(dx, dy, durationMs)` takes the same deltas and the same 250 ms. I believe the dropped `false` is what the public overload passes by default, but that's an inference. I need to check it against the `NestedScrollView` version we build with, and confirm that this three-argument overload exists there.

One alternative would be to rewrite these observers as lambdas or in Kotlin. I'm not doing that. It would change structure, risk subtle ordering changes around the timer cancel and the visibility toggles, and make review harder. A one-to-one rename keeps every branch, every `setVisibility(0)`/`setVisibility(8)` and the trailing `throw null` after the uninitialized-property call intact.

The same rename has to go through the sibling observers, or the project mixes two vocabularies:
- `LeaderboardObserver`, where the list adapters also move to `ListAdapter.submitList`
- `OptionsListObserver`
- `LibraryClassSelectorObserver`
- `SearchPagingObserver`, which also touches `LifecycleOwner`/`Lifecycle`

Some calls, such as `quizOptionsAdapter.t(...)` and `bulletAdapter2.a_4.b()`, stay as they are for now and probably deserve a later pass. The activity's `observe(...)` registrations probably also need a look, to confirm they pass these as `Observer` instances.

A test should pin down the observable behaviour. Feeding a response with an options adapter present should leave the progress bar gone and the info group visible. It should leave the leaderboard group, users list and no-student text gone, and issue one smooth scroll toward `scrollTarget`'s top. With no adapter, it should throw `UninitializedPropertyAccessException` naming `mOptionAdapter`. For a question that gets a timer, a null `startedAt` should fail fast in `checkNotNull` rather than further down in `TimeUtils`.